The dual investment screens have wallet buttons in their toolbars, on the coin list and on the history screen. No test checks that these buttons open the investment wallet, so a broken wallet route or a misplaced button would ship unnoticed. Add coverage for both: from the profile menu, signed in, the coin list's wallet button and then the history's wallet button should each land on the investment wallet. The first visit shows a video guide over the coin list, and the test has to deal with that. The existing history test's toolbar lookup should keep working.

The history test already reaches a toolbar button by position. It reads the bounds of the node whose text is the dual investment title. It collects every node with the Button role and keeps those whose vertical centre falls within the title's top and bottom. It sorts them by left edge and clicks the first, which is the FAQ. That only works where that title text shows, and the coin list and the history do not obviously share it. I now need the same toolbar on both screens, and I need its second button, the investment wallet, not only the first.

I will pull the lookup into a helper that returns the nth toolbar button as a SemanticsNodeInteraction. It will not anchor on the title. Instead it finds the topmost Button-role node by its top bound, then keeps every button whose centre y falls within that node's vertical span, sorted left to right. The order is FAQ, investment wallet, back. This fits both screens as long as the toolbar row holds the highest buttons. If something like the guide sheet sits higher, the helper would pick the wrong row, which is why the guide has to be closed first.

I could give the wallet button a test tag, but that touches production code for one test, and the existing test already chose geometry. I keep that approach and only change the anchor. The FAQ click in the history test becomes toolbarButton(0). I also need to import SemanticsNodeInteraction.

The new test opens dual investment and waits for the how_to_invest guide that a first visit shows. It dismisses the guide by clicking the clickable node that has a sibling with that text, using the unmerged tree. That node is probably the guide's close control. It then waits until the guide is gone. Next it clicks toolbarButton(1) and waits for investment_wallet_chart_title. Then it taps home, opens dual investment again, and taps the investment_wallet_history entry. It waits for history_locked_investments so the history toolbar is in place, clicks toolbarButton(1) again, and waits for the chart title once more. Reopening dual investment should not show the guide again, since only a first visit opens it. If it does come back, the history tap would likely fail, and I'll want to check that.

There is one thing to watch. hasAnySibling with the guide text might match more than one clickable node, and onNode would then fail. I'll look at the guide's layout to be sure only one control fits. Also, the test's home tap has to reach a home control from the wallet screen.

What the test should pin down is that each of the two wallet buttons leads to the investment wallet's chart, and that the FAQ click in the history test still opens the sheet containing support. I'll also update the class comment so it names the wallet buttons.